EventViewHolder still imports its view binding from the old com.fensatra.gartevex.databinding package, under a class name that no longer matches. The view holder should bind to the binding class now generated in the app.databinding package, so the module compiles and event rows render.

EventViewHolder takes its row binding from EventItemLayoutBinding in com.fensatra.gartevex.databinding, via the kirich1409 viewBinding delegate reading from itemView. Other screens are moving their bindings the same way. EvleZaLayout goes from com.fensatra.gartevex.databinding to app.databinding. The SyroTec and MyPage classes get camel-cased names. CylaLiaViewHolder gets a name matching its class. So the generated binding for the event item is probably now app.databinding.EventItemBinding, and the old import won't resolve.

I'll keep the change small: swap the import and the delegate's type and class argument to EventItemBinding. I'll keep the eventItemLayoutBinding property name so bindDates and the rest of the holder stay untouched. That only holds if the new binding exposes the same view IDs, so I still need to check the layout XML behind EventItemBinding. I should also check that the adapter inflating this row uses that same layout. A simple test would inflate the row, build the holder, bind an EventBanner, and confirm the date fields fill in without a crash.